Changing the border thickness from the menu unchecks the previously checked item but never checks the new one, so the menu no longer shows the current setting. Separately, tests that start the window through `main()` have no way to reach the running applet to drive its menus and dialogs.

`setBorderThickness` calls `setSpeedItemState(CabriWeb.currentSpeed, false)`, parses the new value into `borderThickness`, and pushes it to `figure`. Nothing ever calls `setSpeedItemState` with `true` for the new value, so after a change no item is checked. The fix is to check the item for the new `borderThickness` right after parsing. It is unclear why a helper named for speed handles thickness items, and clearing by `currentSpeed` rather than the old thickness may also be wrong. That still needs a look, but I keep the existing pairing rather than rework it here. A test should pin down that exactly the new thickness item ends up checked.

For testing, `CabriWeb` exposes `appletContext`, `appletWindow` and `figure` as statics, but not the applet object itself. A test started through `main` therefore cannot call `actionPerformed`, `itemStateChanged` or `chooseBackColor`. I could dig the applet out of `appletWindow`'s component tree, but a static `instance` assigned first thing in `init()` is simpler and matches the existing static style. This assumes a single applet per VM; if there are several, the last `init` wins. The window tests then cover the menu labels, language switching, the About dialog and the colour chooser through it.